Fragment switching in this trade activity is written with single-letter calls such as a(), b(), c() and j() on FragmentManager and FragmentTransaction. Nobody can tell from reading it what is begun, hidden, shown, added or committed, and it does not match the base activity and the other trade activities. The switching should read in the standard named fragment API and keep today's behaviour: tabs keep their state, fade animations, and commits that tolerate state loss.

There are two methods here. The first one shows the initial fragment: it adds it to a container tagged with its class name, or shows it if it is already added. The second one switches tabs: it hides the source fragment with fade animations, then adds the destination once (tagged) into pb_framelayout_trade_other_activity or shows it if it is already added, and updates mCurrentFragment. Both flush pending transactions on the manager after beginning the transaction and commit at the end.

The only trouble is the call names. The manager's a() is beginTransaction and c() is executePendingTransactions. On the transaction, a with four anim ids is setCustomAnimations, a with an id, fragment and tag is add, b is hide, c is show, and j is commitAllowingStateLoss. The single-letter forms say nothing to a reader. They also differ from how the base activity and sibling activities are being written, so they need to become the named calls. I keep the same order of operations. executePendingTransactions stays right after beginTransaction in the first method and right after setCustomAnimations in the second, before any add, hide or show is queued. The commit stays commitAllowingStateLoss rather than commit, because a tab switch can happen after onSaveInstanceState and should not throw. The same treatment goes to the base class (LocalBroadcastManager, the shared switch helpers) and the other trade activities, plus DrawerLayout's isDrawerOpen/closeDrawer. Any other single-letter calls elsewhere in the project still need a look.

One edge case stays as it is: the first method does not hide whatever was showing before. A test should check three things. Switching tabs hides the old fragment and adds the new one exactly once under its class-name tag. Switching back shows it again with its state kept. A switch made after state saving does not crash.